The layering model's cell type is still called `Cell` in `com.miretra.foundation.layering`. That short, generic name clashes with other cell notions across the codebase and says nothing about where the type comes from. The type is being renamed to `LayeringCell`, so every consumer needs to refer to it by the new name. That includes the uses/used-by closure actions, the reveal and show actions, the expand handler and build issue reporting. The goal is for everything to compile and behave exactly as before.

In the closure action, the `Cell` type appears in several places. It is imported, and used in the `instanceof` check that enables the action as soon as any selected item is a cell. It is also used in the cast before calling `collect`, in the `collect(Cell, List<LayeringItem>)` signature, and in the loop over `em.getInnerModel().getCells(true)`. The only need here is the type rename, and nothing in the traversal changes. The depth-first walk keeps the `put.contains(em)` cycle guard, so it is still quadratic in result size. The enablement loop still stops at the first matching item.

The subclass `UsedByClosureAction` overrides `collect`, so its parameter type must change at the same time. If it did not, the `@java.lang.Override` annotation would fail to compile. I'll make the same mechanical swap in `ShowNodeAction`, `RevealNodeAction`, `ExpandHandler`, `ExtractNodesAction` and `BuildIssueFactory`, and in any other consumers the project has. I could leave a deprecated `Cell` alias, but that would keep the clash around. A clean rename is simpler because the compiler lists every stale reference.

One import needs care: `com.miretra.foundation.layering.Override` shadows `java.lang.Override`, which is why the subclass uses the fully qualified annotation. That must stay as it is. There is no new behaviour to test. A clean build, together with the existing closure and reveal tests, should confirm that selection enablement and the collected closure sets are unchanged.